Character properties cannot record a tracked formatting change, meaning who changed a run's formatting, when, and what the properties were before. When a document with such changes is read and then saved, for example as RTF, the revision is lost and the old formatting is gone. The properties should keep that change and stay usable by the save code, so tracked formatting survives a round trip.

Today Position holds only the property values and an owner, which says what the properties belong to. Nothing on it describes a tracked change. I will add two fields: change, an EffectBase that carries the author and time, and before, a Position that holds the old properties. Both are null when the run has no such change. I keep them as plain fields rather than as property ids in the map. Whatever ignores them, probably most lookup code, then sees no difference, and they travel with the object. The catch is copying. snapshot probably copies only the set values, so next has to make a snapshot and then carry change and before across itself. Otherwise the revision disappears whenever a copy is made.

The RTF writer needs a few more helpers. currentHash returns the low-ANSI font as a HashUtil. defaultName gives "Times New Roman" for runs with no font named. isField, an unclear name, is true when change is set, and getEffect returns the change. moveTo swaps in the old properties: it clears, copies before in if there is one, then merges current from the id first onward, or all ids for -1. With a null before it just ends up as a merge of current. I still need to check that copyInto and merge behave as I expect. Tests should pin down that next keeps change and before, that moveTo with a null before keeps only what current supplies, and that currentHash is null when no font is set.